The fragments that build the book and video card grids each do their null and initialization checks through a different helper. Some call single-letter methods on a class with an unclear name, m_2, and others call a separate Checks class. Anyone reading ChapterListFragment has to guess what m_2.p, m_2.e, m_2.b and m_2.d mean, and every fragment differs. I want every fragment to use the standard Kotlin runtime checks, with method names that say what they do. Behaviour must stay the same: the same arguments are checked, the same property names appear in failures, and nothing else changes.

In ChapterListFragment every guard goes through ye.m_2. The calls fall into four kinds. m_2.p("mainAdapter") and m_2.p("mContext") run when a lateinit-style field is still null. m_2.e(arg, "name") appears at the top of every override that takes a non-null parameter, including the setter with its "<set-?>" label. m_2.b(currentBinding) appears in getBinding. m_2.d(adRequest, "build(...)") checks the result of the ad request builder. From these call sites I read p as "throw uninitialized property access", e as "check not-null parameter", b as "check not null" and d as "check not-null expression value". I infer this from how each one is used, so I'll confirm it against the helper itself before swapping.

The problem is not a defect in the logic. The cause is that the same four checks are reached through helpers nobody can read, and they differ between files. SolutionsFragment already uses runtime.Checks with readable names, while ChapterListFragment, VideoListFragment and BoardListFragment use m_2. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those match the four kinds one for one, so the fragments can share one vocabulary that any Kotlin-aware reader recognises.

I could instead rename m_2's methods in place, or standardise everything on runtime.Checks, since it already has descriptive names. Either way the project keeps carrying its own copy of checks the Kotlin runtime already provides. Moving to Intrinsics removes a local helper from the picture once every caller is gone. That only holds if the Kotlin stdlib is actually on the classpath for this module, and I still need to check the build setup for that. If m_2 or Checks end up with no callers, they can probably go too, but I'll look for other users across the project before deleting anything.

Edge cases are about keeping the control flow identical. After each throwUninitializedPropertyAccessException the code still does "hostContext = null", "activityContext = null" or "return null". Those lines can never run, but javac does not know the call always throws, so the "return null" has to stay for the getter to compile. I keep them exactly as they are. The argument strings stay unchanged, including "mContext" as the name reported for the context field, even though the Java field is called context. Failure messages stay the same that way. The exception types thrown by Intrinsics are probably the ones m_2 threw, since the call shapes match. I want to confirm that, because a different exception class would change what a crash report or a catch block sees. The anonymous ad callbacks, c(e5.b_2 adError), a(l_2 p0) and b(a_2 interstitialAd), get the same one-for-one treatment. The ad flow itself stays untouched: it still loads only when isAdEnabled holds and still falls back to opening the chapter directly when interstitialAd is null.

The same substitution has to happen in VideoListFragment, BoardListFragment and SolutionsFragment, plus any other file that imports ye.m_2 or runtime.Checks. Each import line changes to kotlin.jvm.internal.Intrinsics. I'll search the whole project for both helpers so no file is left half-converted.

A test should fix the observable behaviour, not the helper's name. Calling setMainAdapter with null should throw. Reading mainAdapter before it is set should throw, with "mainAdapter" in the message. The onItemClick listener should reject a null view or a null colorList. With ads disabled, a tap should open the chapter screen directly. If the same tests pass before and after the swap, it is a pure rename.